IntervalArray has several small correctness problems. A range query can return one slot past the requested end when the start lines up exactly with a step. Loading stored data with obsolete entries stops reading early, which leaves the rest of the stream misread. Writing the array while it is being updated can produce a record that does not match itself. The XML output breaks when the server name contains a double quote. Queries should return exactly the requested range, stored data should always round-trip, and the XML should stay well formed.

The range loop in the query method runs from startTimeMillisec while i <= endTimeMillisec+step. The comment says it steps past the end so that the slot holding endTimeMillisec is reached even when start is not slot-aligned. With an inclusive bound, though, when end minus start is a whole number of steps, the last iteration lands exactly on end+step, one slot beyond the range. An exclusive bound, i < endTimeMillisec+step, still guarantees the last visited i is at or past end, so it still reaches end's slot without the extra one. I keep the comment and only adjust its wording. A test should query an aligned start and end and check that the slot after end is not included, and also check an unaligned start still returns end's slot.

In readExternal, the comment says an entry whose index falls outside the array is dropped and count is lowered to match. The loop condition reads count directly, so each drop shortens the loop. The remaining index/value pairs are never consumed, and whatever reads next gets misaligned data. I copy count into a local n when the loop starts, so every written pair is read and count can still be lowered. A test should serialize an array with an out-of-range entry ahead of valid ones and confirm the valid ones survive.

writeExternal writes a count and then the entries. If another thread changes the array in between, the two disagree. Making the method synchronized fixes that only if the mutators lock on the same monitor. That probably holds, but it needs a look. Finally, toXML escapes double quotes in function but not in server, so I apply the same apostrophe replacement to server.